The sale-page payment type enum is called PaymentType2, which says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name tied to sale-page pay types, with every user, including the installment view builder, updated so the project still compiles and behaves the same.

InstallmentViewBuilder loops over the pay type definitions and compares each type string against enum constant names. A CreditCardInstallment match inflates one installment_item row per InstallmentShopInstallmentList entry. Family and CreditCardOnce each add a single icon row. Store types like SevenEleven are matched against StoreType instead. The comparisons go through PaymentType2, and that enum is being renamed to SalePagePayType in its own file, so this class will not compile until its references follow. All I need to do here is swap the qualifier on the three checks. The matching logic and the StoreType branches stay as they are.

Because matching uses name(), the constant names themselves must keep their exact spelling. Only the enum's type name changes, so the strings coming from getPayTypeDef still match. Other users of PaymentType2 probably exist elsewhere and still need a look. A useful test feeds each known pay type string and checks that the same rows and icons get built as before.